The manager that serves equipment field definitions, field types and field options is still called EquipmentManager2. The name says nothing about its job and is easy to mix up with EquipmentManager. It should carry a name that describes it, so callers can tell the two apart.

MaintenanceJsonParser resolves each field record's type code in two lookups. It first gets the EquipmentField by field id. If that field is found, it gets the EquipmentFieldType by the field's type id. Both lookups go through EquipmentManager2.getInstance(). The class clearly deals with equipment-type metadata, so I am renaming it EquipmentTypeManager. I am keeping the singleton and the method names unchanged, so each call site only needs the import and the receiver swapped. Leaving an EquipmentManager2 alias in place would keep the confusing name around, so I am not doing that.

Every caller has to move together. That includes the malfunction parser, InspectionManager, EquipmentRecordAdapter, ExecuteMissionActivity, and probably other files I still need to search for. The null checks on the field and on the field type stay as they are. Because no behaviour changes, a compile plus the existing parsing tests is enough. At most, a test can confirm that a parsed maintenance record still gets its fieldTypeCode set when both lookups succeed, and is left alone when either lookup returns null.